When the play screen is torn down, the green bonus sprite is not actually taken off the scene: the teardown asks a different layer than the one that holds it to drop it. The field is then cleared anyway, so the sprite can be left drawing, or left attached to the scene, after the screen it belongs to is gone. Teardown should remove the green bonus from the scene like the other sprites. While there, the stray duplicate comment headers in the field declarations should be tidied.

The teardown block labelled Green Bonus calls removeEntity on layer 12 of the current scene for spr_greenbonus and then sets the field to null. removeEntity only looks in the layer it is given. If the sprite lives on another layer, nothing is removed, and after the null assignment there is no reference left to fix it later. The code that attaches spr_greenbonus probably puts it on layer 13, so I need to confirm that against the attach call before relying on it. Then the remove goes to layer 13, the same layer.

I could look the sprite up across all layers, or store the layer index next to the sprite. But every other teardown line in this method names a fixed layer. Naming the correct layer keeps the same pattern and changes nothing for the other sprites. The layer numbers in this class probably also set draw order, so I should not move the sprite to layer 12 instead.

The rest is comment cleanup with no effect on behaviour. There is a doubled "// CAFE COOKER" line. The "Fields" banner appears more than once in the middle of the field list, and a single banner belongs at the top of the class body. A test should run the teardown and check that spr_greenbonus is no longer a child of any scene layer. It should also check that the neighbouring sprites are removed as before, so a wrong layer index cannot slip through unnoticed again.